The screens that open the full-size image viewer (PlusImageActivity) and the gallery picker pass raw literals: the "img_list" and "position" extra keys, request code 10, result code 11, and picker code 188. The callers and the viewer can drift apart silently. The keys and codes should come from one shared definition so every screen stays in step.

In MemberDetailActivity, tapping a picture starts PlusImageActivity with the state "noDelete". It passes mPicList under the string key "img_list" and the tapped index under "position", then calls startActivityForResult with request code 10. MyBaseInfoDetailActivity does the same thing, but with the state "delete", and also checks for request code 10 with result code 11. PictureSelectorConfig hard-codes 188, and onActivityResult matches that same 188. Each literal is repeated across files and has to agree with whatever PlusImageActivity reads. One typo would break the flow, and nothing would flag it.

I am pulling these values into constants in the photoselect package: IMG_LIST, POSITION, REQUEST_CODE_MAIN and RESULT_CODE_VIEW_IMG. For the picker I use the library's own PictureConfig.CHOOSE_REQUEST instead of defining another 188 of my own. The constants must keep the old values so behaviour stays the same. PlusImageActivity probably needs to read and return the same constants too, and I still need to check that. A test should confirm that the viewer receives the list and position, and that the deletion result still updates mPicList.